The item detail binding sets its title and subtitle text through a project-specific `adapters.BindingAdapters` helper rather than the standard data binding text adapter. Text binding on these views should go through the stock androidx behavior, so the project no longer depends on a custom adapter for plain text.

In its execute-bindings path, `ItemDetailBinding` checks the dirty flags. When `flags & 10L` is set it calls `BindingAdapters.setText` on `subtitleView` with `str`, and when `flags & 9L` is set it calls it on `titleView` with `str2`. The only reason the file imports `adapters.BindingAdapters` is to route plain text through that custom helper. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText` to take its place. It is the adapter the library provides for `android:text`, and it probably also skips redundant updates when the text has not actually changed.

The flag checks, the click-listener wiring on `cardView`, and the argument order all stay as they are. Only the import and the two call sites change. I still need to check whether any other generated binding or layout uses `BindingAdapters.setText`, because the custom adapter can only be removed once nothing calls it. A test should confirm that title and subtitle still show the bound strings, and that a null string still clears the view.